The end-of-trip school bus screens hard-code the number 1241 when they open the status forms (sending a student home, getting off halfway, not on the bus). It serves as both the request code and the "type" extra, and the same number must come back as the result code. One screen writes it as 0x4D9 instead. Nothing ties these copies together, so a change in one place would silently stop status updates. All of these screens should use one shared, named value, and their behaviour should stay exactly as it is today.

In the off-school "not on bus" fragment, the status switch opens three screens: SendStudentGetOffBusBackSchoolActivity, StudentsGetOffBusHalfwayActivity for case 4, and SchoolBusStudentNotOnBusActivity for case 5. Each one gets the literal 1241 as its "type" extra and as its request code. Any other status goes straight out with keyValue 0. onActivityResult returns early unless requestCode equals resultCode and resultCode is 1241, so RESULT_OK, RESULT_CANCELED and every other code are ignored. After that, a null Intent is also handled separately.

The real problem is that this number is a contract between fragment and form. The forms probably read "type" and pass it back through setResult, and the fragment only proceeds when that same value returns. That contract lives in scattered literals. The on-school, off-school and not-on-bus fragments each repeat 1241. EndBusTaskOnSchoolNotOnBusFragment writes it as 0x4D9, which is the same number but hard to recognise by eye. If one copy drifts, that screen's updates are lost without any error.

I want a single named constant, StudentsStateOfSchoolBusActivity.CODE_UPDATE_TAKE_BUS_STATUS. These fragments already import several activities from the same teacher package, so referencing one more class there is cheap. A private constant in each fragment would just move the duplication around. Switching the forms to return RESULT_OK would change their contract with every caller, which is more than a rename should do.

Before I swap the literals, I need to confirm the constant's value is really 1241. The inline comments in this fragment still say "1241". Those comments stay accurate only if the value matches. The forms also need checking: they should return what they received in "type", not a 1241 of their own. If any form hard-codes its result code, it has to change together with this, or the equality check will fail.

In this fragment, all three launches and the guard in onActivityResult move to the constant together. I leave the early return, the null-data branch and the default keyValue-0 path untouched. The same substitution applies to the sibling fragments, including the 0x4D9 site and its case 4 branch. The remaining unshown files still need a search for any other 1241 or 0x4D9.

A test should check the following. Each of the three cases starts its activity with request code and "type" equal to the constant. onActivityResult with both codes equal to the constant and a non-null Intent leads to a status update. A mismatched request code, RESULT_OK, RESULT_CANCELED or a null Intent each lead to no update. A check on the form side should confirm the result code echoes the "type" it was given.